GallanorFileRequest still relies on the Bluetooth library's own copies of the request and response types, the package builder, and the old GallanorConnManager. Meanwhile the rest of the stack is moving to the shared laser and comres modules and to a Bluetooth-specific connection manager. Until the file request moves too, the code base has two parallel versions of the same request machinery, and file transfers over Bluetooth may not work with callers that now expect the shared types. The file request should use the shared types and the Bluetooth connection manager, and its behaviour should stay unchanged.

GallanorFileRequest extends GallanorRequest<byte[]> and implements DataReceiver. In its constructor it stores GallanorConnManager.getInstance() in mGallanorConnManager. In onDataReceived it builds a PackageBuilder and sets the interactive byte to 6 and the encoding to 2. It then sends that builder through GallanorConnManager.getInstance().write(builder). Its request, response, network-response and retry-policy types come from the library's basic package, and PackageBuilder comes from the bean package. The sibling GallanorComboFileRequest and HandShake are being moved to the laser/comres types and to BluetoothGallanorConnManager. The new RequestHelper also builds requests on those types. So leaving this class on the old types would split the request path in two.

The fix is mostly a change of imports and types. GallanorNetworkResponse, GallanorRequest, GallanorResponse and NoRetryPolicy will come from com.gallanor.laser. PackageBuilder will come from com.gallanor.comres.entity. The field's type and both getInstance() calls switch to BluetoothGallanorConnManager. DataReceiver and ParseUtils stay where they are. HandShake sends plain byte arrays, and it switches to writeRaw. The file request passes a PackageBuilder, so write(builder) stays. I still need to check that BluetoothGallanorConnManager.write accepts the comres PackageBuilder and frames it the same way the old manager did. I also need to check that the laser GallanorRequest constructor still takes (id, sourceBytes, errorListener), and that GallanorResponse still has the Listener, ProgressListener and ErrorListener types used here.

Other callers that still reference the old basic and bean types need a look, so that nothing mixes the two hierarchies. A test should drive onDataReceived with a response that asks for the file. It should check that one builder reaches BluetoothGallanorConnManager.write with interactive 6 and encoding 2, and that the listener and error callbacks fire as they did before.